Several Robolectric test classes each repeat the same reflection to reset AppStorage's cached encrypted prefs, and they also repeat reflection to reach BubbleService's private bubble controller. This duplication is brittle and clutters the tests. Each test should reset storage and reach the bubble in one shared, readable way.

Right now, BubbleServiceTest's setUp clears AppStorage's cachedPrefs field through getDeclaredField and setAccessible. The same line appears in BubbleCaptureTest, AnywhereModuleTest and the AnywhereFixture init, and in AnywhereModuleTest and the AnywhereFixture init it carries a comment explaining that AppStorage keeps the store of the first application it sees. The bubble helper reads BubbleService's private "bubble" field the same way, and BubbleCaptureTest does that twice more inline. If a field is renamed, every copy breaks separately. I'll put the reset into a top-level forgetSecureStore() next to AnywhereFixture in the expo.modules.viwaanywhere test sources and move the comment there. Then setUp just calls it.

For the bubble, I'll use a bubbleWindow(service) helper from the host package. It returns a nullable controller, and tests that expect a bubble apply !!. I still need to check how bubbleWindow is implemented. It probably wraps the same private field for now. I'm keeping these as plain functions, not a base class, because the test classes don't share a hierarchy. The test behaviour itself, meaning tapping, dragging and event assertions, shouldn't change.